The light settings screen and many other screens fetch their text through string resource keys with short, unclear names (for example ta, s0, Y0). It is impossible to tell what a key holds without opening the resources, which makes editing and reviewing strings error-prone. Give these keys descriptive names across the app without changing any displayed text.

In handleLightSetSwitchOpenEntity the switch title, brightness title and colour-temperature title come from R.string.ta, R.string.s0 and R.string.Y0. I will rename them to light_switch, light_brightness and light_temperature. That is the same pattern the other handlers and view models need, such as v1 becoming device_name_default and G6 becoming setting_failed. Keeping the short keys and adding comments was an option, but comments drift out of date and every caller would still read as noise. Renaming the keys fixes this at the source. The rest of the method stays as it is, including the comment that brightness and temperature always start at "50" with the switch on.

R is generated, so each key has to be renamed in the values XML and in every localized values folder at the same time as every Kotlin reference. A stale reference fails the build, which is useful. A locale file left behind would probably just drop that translation, so I still need to check that all locales carry the new names. Keys shared between files, like v1 and r, have to map to one new name. A test should confirm the build compiles and that the three light titles still resolve to the same text as before in each supported locale.